Saving the itinerary screen's instance state writes the fragment's whole state into the outgoing Bundle. That is unnecessary, because the screen can be rebuilt from its arguments, and it makes the saved state larger than it needs to be. When the itinerary screen is saved, it should no longer write its own data into the Bundle. It should only report how big the saved parcel is, so that state size can still be watched. Separately, the itinerary content and its click/action callbacks now live under different names and packages elsewhere, and this screen must be wired to them without changing behaviour.

Right now `onSaveInstanceState` in `ItineraryFragment` calls `saveState(outState, this)`, which serialises the fragment's state into the Bundle. The screen does not need that to come back. Its inputs arrive as arguments, and the view model is built through a factory that uses `createSavedStateHandle`, so it probably reads what it needs from there. The extra payload only inflates the parcel. I will replace the call with `outState.logParcelSize(this)`, which records the size without adding our data, and I will update the comment to say the screen comes back from its arguments. The method does not call `super.onSaveInstanceState` before or after this change. I will leave that as it is but check it, because it decides what else ends up in the Bundle.

The other half is wiring. The composable entry point I call is now `drawItinerary` instead of `ItineraryContent`. The generic callback classes (`FragmentAction`, `FragmentConsumer`, `ValueListener`, `FragmentCommand`, `FragmentTask`, `ClickAction`, `SelectionListener`, `TapAction`) are replaced by classes from other packages: `DonationCloseAction`, `MainActionRunner`, `UnaryCallback`, `ActionRunner`, `SettingsActionRunner`, `ActivityActionRunner`, `InitializerAndCo2Action` and `MembershipActionRunner`. Several of these names are unclear for an itinerary screen. What matters is that each one takes the same integer selector and the fragment in the same argument order as the class it replaces. The one that replaced `SelectionListener` still takes `(this, 1)` rather than `(index, this)`. The positional order passed to `drawItinerary` also has to line up with the old one. If a slot is off by one, the compiler may accept it when the types match, and a tap will quietly run the wrong action. The handlers that stay, such as `OpenStopScheduleHandler`, `StopRowActionHandler`, `RouteListener`, `RouteConsumer` and `ShowAttributionsHandler`, keep the arguments they have today. Every callback stays inside `remember(this)`, so each instance lasts as long as the fragment does.

Instead of only dropping the save call, I could keep it and trim what it writes. That still leaves two sources of truth, the Bundle and the arguments, which can drift apart. Restoring only from arguments and the saved-state handle is simpler, and the size log keeps the state observable. I still need to check whether `saveState` and the old callback imports have other users before treating them as gone.

A test should cover both halves. After a configuration change, or a simulated process recreation, the itinerary should restore the same summary and details from its arguments. The Bundle from `onSaveInstanceState` should not contain the payload `saveState` used to write. For the wiring, a check for each callback should confirm that it still triggers the same navigation or action as before.